The shaded preview tabs after the last real date appear in reverse order: the one next to the final date shows the farthest upcoming date, not the nearest. They should run in chronological order, so the tab strip reads continuously from before-dates through real dates to after-dates.

Right now `DateTabAdapter` builds preview tabs in two branches. For positions below `mSidePreviewCount` it takes `mBeforeDateInfo[position]`. Otherwise it reads `mAfterDateInfo[count - 1 - position]`, which indexes from the end. With a side count of 2 and 5 dates (count 9), position 7 gets after[1] and position 8 gets after[0]. If `mAfterDateInfo` is stored nearest-first, which is probably the case, the tab right after the last date shows the farther day. That is the reversal users see.

I'll compute the index forward instead: position minus `mSidePreviewCount` minus `mDateInfos.size`. Position 7 then maps to after[0] and position 8 to after[1]. This offset relies on the after-previews starting right after the real dates. I should confirm that `count` is the before side plus the dates plus the after side, and that the enclosing preview check only takes this branch for those trailing slots. I'll also check how `mAfterDateInfo` is filled to make sure it really is ordered ascending.

A test should pin down the 2-side, 5-date layout. It should check that positions 7 and 8 yield after[0] and after[1], and that the before-side mapping does not change.